Our navigation-args classes check for bundle arguments through a utility whose name, StringBuilderUtil, says nothing about bundles. They also reach the same check under three names: containsArgument, hasArgument and setClassLoader. I want one clearly named presence check that every args class uses, so readers can trust what it does.

Every fromBundle I'm touching, SelectBreakFragmentArgs among them, passes the args class, the bundle and a key name to a helper in bundles.StringBuilderUtil, and branches on the boolean it returns. The callers' comments treat that boolean as "the key is present": DashboardProjectListFragmentArgs reports false as a missing required argument, and TimesheetAddProjectFragmentArgs throws IllegalArgumentException on it. Even so, one call site says hasArgument and another says setClassLoader. The name setClassLoader hints at a side effect on the bundle, so I still need to check whether any variant does more than test for the key. If one does, for instance setting the class loader before a Parcelable is read, the single helper has to keep that behaviour.

I'd rather point every caller at one method in a bundle-focused utility, util.NavArgsBundles.containsArgument, than rename the old class and keep its three aliases. Aliases would leave the confusion in place. The args classes not in front of me need the same import and call change, and the old class can probably go once nothing references it. Tests should confirm that a missing key still makes a required argument throw, that a present value still comes through, and that a null value still follows each caller's existing path.